In MainActivity, the constructor's comment says it registers a saved-state provider and several base-class context listeners, but the code there registers the injection step. onCreate also reads the SDK level into a local that is never used. Both mislead readers; the code should say what it does.

The constructor sets `lock` to a new object, sets `injected` to false, and calls `k(new j_2(this, 1))`. Given those two fields, that registration is probably the context listener that runs injection before `onCreate`. The comment above it talks about a saved-state provider and listeners from more than one base class, which sends readers looking for registrations that are not there. I will reword it to name the one listener and its job rather than delete it, because the class doc already explains that registration in the constructor matters for timing. In `onCreate`, `sdkInt` is read from `Build.VERSION.SDK_INT` right after `initInjection`, and then the splash and edge-to-edge setup follow without it.

I still need to confirm that nothing later in `onCreate` reads `sdkInt`. I also need to check whether `Build` is used anywhere else in the file, so its import does not become unused. Neither edit changes behaviour. The call order stays the same: `initInjection` first, then `installSplashScreen`. A test cannot pin down anything new here. The existing activity and injection tests should pass unchanged, and the build should compile without unused-variable warnings.